When I long-press a photo in a chat, the menu offers only Share. There is no way to put the photo straight into the device's photo library. I have to share it to another app and save it from there. Voice notes and files already get save options, so photos are the odd one out. I want the photo's long-press menu to keep Share and also offer Save to Photos. It should go through the same save confirmation and end with a "Saved to Photos" notice.

Today, inside MessageBubble's dropdown, the save items are guarded by `onSave != null`, and a `when` on `m.kind` gives PHOTO a single Share item. VOICE and FILE get their own block, which starts with Share and probably carries further save items below it. Every other media kind gets nothing. The comment above the `when` says this directly: photos get Share only. So the gap is simply that no PHOTO branch ever calls `onSave` with a save-to-gallery action.

I'll turn the PHOTO branch into a block. It keeps the existing Share item and adds a second item. That item closes the menu and calls `onSave(m, SaveAction.PHOTOS)`, with an outlined Image icon. Its label comes from `SaveCopy.saveToPhotos` rather than a literal string, so the UI and the tests share one source of text. Routing through `onSave` is better than saving from the bubble directly. It keeps the bubble free of storage logic and lets whatever handles the other save actions also own the confirmation prompt and the result message. The PHOTOS action probably has to exist in `SaveAction`, with handling wired up in the service. That handling, and the `SaveCopy` strings, need a look alongside this. The comment above the `when` also has to change to say photos now get Share and Save to Photos.

The save items stay hidden when `onSave` is null, so chats without save support still show only Reply. A test should receive a photo from a peer and long-press it. It should then tap the Save to Photos label and see the "Save this file?" prompt. Finally it should confirm with `SaveCopy.save` and wait for "Saved to Photos".